The card editor's tests no longer match the editor. They find the action-bar buttons by the text labels "Layout", "Add" and "Save", and the colour button by a fixed index from the start of the screen. That breaks whenever the bar or anything above it changes. The layout test also checks font sizes, which is a view-model rule and not a screen interaction. Two behaviours have no tests: typing a hex colour code in the colour popup, and the message the user gets when saving a card fails. The editor tests should drive the current bar reliably and cover both of these.

Right now the editor tests open popups by clicking on visible text. "Layout" opens the layout popup, "Add" starts the image picker and "Save" saves. The palette is opened with `CardScreens.buttons(activity)[3]`, an index counted from the top of the whole screen. The bar probably no longer shows those words, since it is reached through a different content entry point now, and an index from the top shifts as soon as anything is added above the bar. The font-size popup is also opened directly by its "Font size" text. It now looks reachable only from inside the layout popup, so that test needs to open the layout popup first.

I will address the bar by position, counted from the end. The bar's five buttons are layout, colour, image, save and back, and they come last in tree order. `buttons(activity).takeLast(5)[i]` stays stable even if content is added higher up. A small private `bar(i)` helper with a comment naming the five slots keeps each call readable. Content descriptions would be another option, but matching on strings ties the tests to wording and locale, which is the problem I am removing. Position within the bar is the thing the layout actually guarantees.

The layout test currently asserts the 57/57 and 57/24 font sizes for each layout. That rule belongs to the view model, and a separate rules test now exercises `SetLayout` over every `AucardLayout` value directly. I will trim the screen test to one point: picking "Two halves" in the popup sets `TWO_HALVES`. That avoids testing the same rule twice through two different paths.

For hex entry, I open the colour popup with `bar(1)`, select the second tab (found by `Role.Tab`), and type into the last text field on screen. Typing "00FF00" without a hash should give `Color.Green` as the card colour, mark the code valid, and store "#00FF00" as the hex text. Typing "#00FG00" contains a non-hex character. It should mark the code invalid and leave the colour at green. This test needs screen helpers in `CardScreens` to find nodes by role, list the text fields, and set text on a specific field node. The finer rules, such as the single leading hash, forced opaque alpha and short or empty input, sit in the view-model rules test.

The failed-save test builds a card whose image URI points to a file that is never created ("gone.png"), saves it through `bar(3)`, and waits up to 5000 ms for the first value from `MessageEvents.messages`. It expects `R.string.error_while_saving` formatted with "1". That argument is probably the card's id. One edge case needs checking: I start collecting only after the click. If `messages` is a shared flow with no replay and the save fails synchronously, the message could be emitted before the collector exists, so I need to confirm how it buffers. The test runs under `runBlocking`, so `withTimeout` turns a silent failure into a clear timeout rather than a hang.

The existing tests keep their current assertions apart from the click targets. The image pick and opacity test uses `bar(2)`, the save-with-image test uses `bar(3)`, and the back-closes-popup test opens the layout popup with `bar(0)` and still expects `PopupType.NONE` with no back navigation.